The community-picker screen misbehaves in a few ways. If the saved history string holds a damaged entry, loading history fails instead of just dropping that entry. When some history entries have no city name, tapping a row in the history list can select the wrong community. Pull-to-refresh can also leave the spinner turning forever when there is no location yet or the search keyword is empty. The screen should skip bad history entries, select the row the user tapped, and always stop the refresh spinner.

Today loadHistory splits the cached string on ";" and builds a HistoryItem from every piece. The only guard is a comment saying each piece must parse as four comma-separated fields. A piece that doesn't parse probably throws out of the HistoryItem(String) constructor, so one bad entry aborts the whole load. I'll wrap each construction, catch RuntimeException, log the skipped piece with ELog.d, and update the comment to match. Catching per piece keeps the good entries. Validating inside the constructor would be an alternative, but that contract still needs a look, so I'll handle it at the call site.

The history click listener calls mHistoryItems.get(position) directly. The new comment says the list positions count only the entries initHistory displayed, and I'm reading that to mean null items and items with an empty cityName are skipped there, which I should confirm. If so, any skipped entry shifts the positions, and the tap selects a different community than the row shows. Instead of get(position), I'll walk mHistoryItems with the same skip rule, count the shown entries, and call selectCommunity on the one whose count matches position. If nothing matches, nothing happens, which beats an index error.

loadCommunitiesNearby returns early when mLocationMsg is null, and search returns early when mKeyword is empty. Neither clears the swipe refresh indicator, so a pull in either state spins with no request behind it. I'll call mSwipeRefreshLayout.setRefreshing(false) in both early returns. The early return on a non-Idle footer stays as it is, since a request is in flight there.

Tests should cover three things. A history string with one malformed piece should still load the others. A tap at a position after a blank-city entry should select the matching displayed item. The spinner should stop when no location has arrived or the keyword is empty.